This pager indicator, which shows bold tab titles, depends on a navigator, a navigator adapter type and a pager-binding helper whose names (vq.a_2, wq.a_2, tq.d_2.a) say nothing about what they are. That makes the class hard to read, and it also makes the protected createAdapter hook hard to override, because subclasses must name the same unclear return type. The indicator should refer to the MagicIndicator library's own public navigator, adapter and binding types, the same way its sibling indicators and fragments are being updated. Behaviour must stay exactly the same.

Today the constructor builds a vq.a_2 from the context, turns on adjust mode and sets the scroll pivot to 0.65f. createAdapter is declared to return wq.a_2 and builds a new BoldTitleNavigatorAdapter on every call. onAdapterChanged hands that adapter to the navigator and then installs the navigator with setNavigator. setupWithViewPager calls tq.d_2.a and then registers the class as an adapter-change listener. The calls made on these objects (setAdjustMode, setScrollPivotX, setAdapter) are exactly the MagicIndicator CommonNavigator API. The binding call has the same shape as ViewPagerHelper.bind. So the problem is only the naming: the class should point at CommonNavigator, CommonNavigatorAdapter and ViewPagerHelper directly.

I plan to swap the types and the helper call in place and leave the logic untouched. That covers the field type, the constructor, the createAdapter return type, the local variable in onAdapterChanged, and the bind call in setupWithViewPager. I considered keeping the unclear names behind a thin wrapper, but that only adds another layer to read. The sibling classes MeMeMagicIndicator and MeMeBadgeMagicIndicator are switching to the library names as well, so every indicator ends up on one vocabulary.

createAdapter is protected and returns the adapter type. For that reason, anything that overrides it or consumes its result has to move to CommonNavigatorAdapter together. I still need to check for any subclasses of this particular indicator. The return now compiles only if BoldTitleNavigatorAdapter is a CommonNavigatorAdapter. That is probably the case, but I should confirm it. Two orderings must stay as they are. The adapter is set before setNavigator, and bind runs before the listener is added, because the ViewPager reports only later setAdapter calls to the listener.

A test should pin down the following. The navigator keeps adjust mode and the 0.65f pivot. The tab count follows the pager adapter. Calling setAdapter on the pager again builds a fresh adapter and redraws the titles. After setupWithViewPager, scrolling the pager moves the indicator.